The shop home list stops building after the theme item model was reworked. Its click handler still asks each item for its payload, its section header and the carousel's template under names those types no longer use, so every tap route (layout templates, carousel, info module bookmarks, sale pages, hot sale ranking and the module headers) is broken. Bring the click handling in line with the current theme item API. Every view type should open the same screen with the same data as before, and only the HotSaleRank and SpBlog headers should navigate.

The click handler in ShopHomeAdapter switches on the item's view type. For 1008/1003, 1009, 1011 and 1010 it pulls the payload through item.getDataWrapper().getData() and casts it to LayoutTemplateData, InfoModuleItemOfficial, SalePageShort or SaleRankingData. For 1001 it reads a layoutTemplateData field straight off CarouselComponentItem. For 1012 it compares item.getSectionHeader().getModuleType() against "HotSaleRank" and "SpBlog". The theme item classes have been reworked around it. The carousel field is now named selectedTemplate, the hot sale holder now binds a SaleRankingThemeItem, and the recommendation holder reads a key through getKey(). The adapter is the last place still using the old vocabulary.

I am updating the call sites, not adding back deprecated aliases such as getDataWrapper or getSectionHeader on ThemeItem. Aliases would leave two names for one thing, and the view holders have already moved over. So the payload comes from item.getData().getData(), the carousel template from selectedTemplate, and the header check from item.getComponent().getName(). The casts, the 23556 argument to openLayoutTemplate, and the analytics and navigation calls all stay exactly as they are.

The header branch needs a careful look. It only behaves the same if getComponent().getName() returns the same strings the old module type did, "HotSaleRank" and "SpBlog". I still need to confirm that in the component classes, and to check that getComponent() cannot be null for a 1012 header. Otherwise the equals-on-literal pattern won't protect the call. selectedTemplate is a public field that other code can write after construction, so it may still be null when a carousel row is tapped. This change passes it along just as before, so that behaviour is unchanged.

Other code may still use the old accessors. A project-wide search should find them so everything compiles together. A test should tap one item of each view type and check that the right navigator call receives the expected payload. It should also check that only the HotSaleRank and SpBlog headers navigate and that any other header name does nothing.